Tapping a card in several list screens, including the DM traits list, crashes the app with a ClassCastException instead of opening the detail screen. The tapped item should pass to the next screen without crashing, so users can open traits, stories and characters again.

Right now each card's onClick casts the list item, here `mReports.get(i)`, to `Parcelable` before `putExtra("data", ...)`. The comments say the cast only works if the model class, such as classListUser or classCharacter, implements Parcelable. Probably these models implement Serializable instead, so the cast fails at runtime on every tap. I could make each model Parcelable, but that means writing and keeping parcel code for every class. Dropping the cast is simpler. Overload resolution then picks the putExtra variant that matches what the model really implements, and the now-unused `android.os.Parcelable` import goes too. If a model implements neither, the build fails at compile time instead of crashing when the user taps.

The same cast exists in DmListStoryActivity, StoryFragment and UserCharacterListActivity, and likely in other files, so all of them need the same fix. Each receiving activity still needs a check that it reads "data" with the matching getter, probably getSerializableExtra rather than getParcelableExtra. Otherwise it gets null. A test should tap a card on each screen and confirm the detail screen opens with the right item.